Tapping Skip on the register-car screen, outside edit mode, still posts the car. It sends whatever registration and VIN numbers were last captured, which are null if Next was never pressed. Skip should post the car with empty numbers, matching how Next posts empty fields.

In the Skip click handler, the edit-mode branch (flagMyVehicle equal to "flagMyVehicle") only pops the back stack. The other branch calls goToRegistrationPager(registrationNo, vinNo). Those fields hold the last values captured from the inputs, so they are null if the user skips straight away. After a Next, they may hold whatever was typed earlier. Skipping means leaving the numbers out, so passing stale or null values is wrong either way.

I could null-check the fields or clear them before posting. It is simpler and clearer to pass empty strings directly, since Next already posts empty fields as "". The edit-mode branch stays as it is. The comment should now say Skip posts empty numbers. A test should pin down that skipping without ever pressing Next posts empty strings rather than null. It should also show that skipping after typing numbers still sends them empty.